In DecodeHardManager, some names mislead readers. The exception in the teardown catch block is called `ignore` even though it is printed to stderr. The `decodeFrame` parameter is called `yuvFrame` though the queue takes any encoded frame. Rename both so they match what the code actually does, with no change in behaviour.

The teardown path clears `inputFrameQueue` and `outputFrameQueue` inside a try block. Its catch names the exception `ignore` but then calls `printStackTrace(System.err)` on it. The name suggests the error is swallowed when it is actually reported, so I'll call it `e`. `decodeFrame` takes a `yuvFrame` and pushes it onto `inputFrameQueue` for the hardware decoder. The stream type is set elsewhere and can probably be more than YUV, so the parameter is clearer as the neutral `frame`.

This is purely a rename. The `isStarted` guard stays as it is. So does the rule that clears the whole backlog when the queue size exceeds 500. Two of the other files in this same cleanup do similar renames, and none of the other files change logic. Callers pass the argument by position, so nothing else needs updating. No new test is required; existing decode tests should pass unchanged.